Several screens, including the mesh node details screen with its reboot, remove and firmware-upgrade confirmations, build their dialogs with the in-house `dialog` package. That package has the same builder-style surface as the DialogPlus library, so the project keeps two parallel dialog implementations. The screens should use the DialogPlus library directly so there is one dialog implementation to maintain. Every confirmation must look and behave exactly as it does now: same layout, gravity, margins, background, cancelability and button handling. Nothing in the behaviour the user sees should change.

Right now the node details screen keeps three fields, `rebootDialog`, `removeDialog` and `upgradeDialog`, all typed as the in-house `DialogBuilder`. Each one comes from `DialogBuilder.newDialog(mContext)` with a `DialogCustomView` wrapping an inflated view. Each is set non-cancelable and centred, gets 30dp horizontal margins through `CommonUtils.dp2px` and uses the `dialog_bg` background. A `DialogClickListener` reads `v.getId()`, and on `R.id.tv_confirm` it dismisses the dialog and goes on with the action. The remove dialog also picks its warning text by whether the node is the main node.

The duplication shows in the call shapes. `newDialog`, `setContentHolder`, `setGravity`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener` and the `(dialog, view)` click callback line up one-to-one with DialogPlus, with `DialogCustomView` matching its `ViewHolder`. So the fix is a type and import swap: `DialogPlus`, `com.orhanobut.dialogplus.OnClickListener` and `ViewHolder` in place of `DialogBuilder`, `DialogClickListener` and `DialogCustomView`. Each builder chain keeps every argument as it is. I prefer this to making the in-house classes thin delegating wrappers, because wrappers would keep the second API alive and leave nothing to retire.

This can't be done one screen at a time if the goal is to drop the in-house package. The VLAN edit screen, the VLAN advanced setting screen, port mapping, the ping result share sheet and the mesh wireless config screen all use the same three classes, and I'm converting them together. Port mapping enters through `DialogBuilder.with(mContext)`, not `newDialog`, so it moves to `DialogPlus.newDialog(mContext)`. The mesh wireless config screen also uses `DialogDismissListener`, which maps to DialogPlus's `OnDismissListener` with `onDismiss(DialogPlus)`. There its dismiss handler clears `isSaving` on every dismiss, and that must stay true. The ping result screen stores its sheet in a field and uses `setOverlayBackgroundResource`, which DialogPlus also provides.

A few edge cases need checking. In the node details screen the dialog fields are probably used outside the builders too, for example a null check, `isShowing()` or `show()` before reuse. I need to confirm that each such call exists on `DialogPlus` with the same meaning, or the retyped fields won't compile. The listener's parameter name `director` can stay, since only its type changes. The `@Override` annotations will catch any signature mismatch against the library interfaces. It also still needs a look whether the DialogPlus dependency is already declared in the build. If it isn't, it has to be added. The `onClick` callbacks might also rely on something specific to the in-house click dispatch, such as which child views get listeners, and I should compare that with how DialogPlus wires clicks through `ViewHolder`.

Other screens not covered here may also import from `dialog`. I'll search the whole project for `dialog.DialogBuilder`, `dialog.DialogClickListener`, `dialog.DialogCustomView` and `dialog.DialogDismissListener` before deciding whether the in-house package can be deleted. Any leftover reference means either converting it too or keeping the package for now.

For verification I'd open each converted dialog and check what the user sees and what each button does. On the node details screen the reboot, remove and upgrade confirmations should stay centred with the same margins and background. Tapping outside should not close them. The confirm button should dismiss and trigger the reboot, removal or upgrade, and the cancel button should only dismiss. The remove dialog should still show the main-node warning when appropriate. Elsewhere, the wireless config dialog should reset its saving flag on dismiss, and the ping share sheet should still open at the bottom and close on an outside tap.